In the menu, each entry is built with a bare number (0 or 2) to say what kind of cell it is. Nobody can tell from the menu code what those numbers mean, and a mistyped value would go unnoticed. The entry kinds should be named clearly, and the menu should look and behave exactly as it does now.

In recreateContent, MenuFragment adds a SectionItem and then EntryItems for each section. The third argument to EntryItem is a raw int: 0 for the "logged as" row, and 2 for the call-center contact row and for every FAQ title. The FAQ titles come from service.getFaqs(), and only when the service exists, is authenticated and has a FAQ list. The numbers tell the reader nothing. Some other code probably switches on them, such as an adapter's view-type logic, so a wrong literal would quietly render the wrong cell.

I want named constants on EntryItem, CELL_TYPE_LOGGED_AS and CELL_TYPE_HELP, and I'll use them at these three call sites. They must keep the values 0 and 2, so whatever reads the type still gets the same numbers. I prefer constants to an enum because the consumer likely expects ints, and an enum would ripple into code I haven't checked. That consumer still needs a look, so it can move to the constants as well. The value 1 is skipped, so some cell type probably uses it, and it should get a name too. A test should confirm that the constants equal 0 and 2 and that the menu items carry those types.